The circle-refresh broadcast is built from the raw strings "refreshFilter" and "refreshType" in several places, both by senders and by receivers. A typo in any copy would silently break the refresh after posting or deleting a weibo. The action and extra names should come from a single shared definition.

In MyHomePageAdapter, sendRefreshBroadCast builds an Intent whose action is the package name followed directly by "refreshFilter", puts a "refreshType" extra of 0, and sends it. CriclePublishActivity builds the same broadcast with its own literals. SearchResultActivity registers an IntentFilter on the same concatenated string and reads "refreshType" with a default of -1. All of them agree only because the strings happen to match. I'll have every site use NewCricleActivity.REFRESH_FILTER and NewCricleActivity.REFRESH_TYPE. NewCricleActivity is the natural owner of these names, and putting them there avoids scattering them across Menhu3Constant or a new holder. The adapter needs an import for it.

The constants must hold exactly the old values, with no separator added before "refreshFilter", or receivers stop matching. Any other receivers of this action probably need the same switch and still need a look. A test should send from the adapter and check that a receiver on the constant-built filter gets refreshType 0.